In the car video screen, the two audio toggle flags carry misleading names. `ismute` is passed straight to `setAudioEnabled` as the "enabled" value, so `true` really means the microphone is on. `isspeek` is a misspelled name for the speaker state. Because of this, the code needs comments warning that the flags are passed "exactly as they stand". It also invites a future fix that would invert the mic state by mistake. The flags should be named for what they mean, and the runtime behaviour should stay the same. The other car video screen uses the same names and should match.

Right now this screen keeps two booleans, `ismute` and `isspeek`, both starting at false. The mic button handler flips `ismute` and passes it to `peerConnectionClient.setAudioEnabled`. When it is true, the handler shows the "on" icon `\ue697`. So the flag really means "microphone enabled", which is the opposite of what its name says. The speaker button does the same with `isspeek` and `setAudioSpeakEnabled`. When the call connects, `onConnected` applies both flags again so that toggles made earlier take effect. The comments in two of these places warn readers not to invert `ismute`. That is a sign the name is the real problem.

The other option the code suggests is to keep `ismute` and give it true mute meaning, passing `!ismute` everywhere. That changes call sites and brings back the risk the comments guard against. Renaming is simpler and keeps behaviour the same. I will use `micOn` and `speakerOn`, keep the false defaults and the same call sites, and cut the comments down to the part that still helps: that `onConnected` applies the state again when the call connects. The icon choices stay as they are, because they were already keyed to the "on" meaning.

The sibling activity has the same pair of fields, toggled the same way. Its speaker and mic handlers call `setAudioSpeakEnabled` and `setAudioEnabled`, and a doc comment says the toggles are used only on the non-"ch" path. I will rename its fields the same way so the two screens read alike. I will also tidy a redundant cast and a fully qualified Handler there. Any other places that read these fields in either file still need a look, so nothing keeps using the old names. A test should check that the first tap on the mic turns audio on, a second tap turns it off, and a toggle made before the call connects is applied again on connect.